The blocking-type branches in the option activation dialog match `blocking.typeId` against bare integers 1 through 4. Nothing in those lines says which kind of block each number means. The balance screen makes the same decision the same way. Both places should refer to the block kinds by name, so the two screens stay readable and consistent and cannot quietly drift apart if the backend codes change.

Right now `OptionActivateDiv` switches on `blocking.typeId` with literals 1, 2, 3 and 4. Each branch picks a title, a description and an `InfoDialogBehavior`. From the strings, 1 is the balance block, 2 is the voluntary user block, 3 is the admin block, and 4 is turning the service off. That last one reuses the admin title and description. `BalanceDiv` has a parallel `when` over the same codes, and Russian comments explain them. I'll put named constants for the four codes on the `Blocking` DTO and use them in both places. That keeps the meaning next to the data the backend sends and avoids copying a private mapping into each view.

Turning the codes into a Kotlin enum would mean changing how the DTO is deserialized. I'd rather not touch that just to get names, so plain constants it is. The values must stay exactly 1–4, or the dialog and forecast text will change without anyone noticing. Any typeId outside those four should behave the same as before. That probably means an `else` further down in this `when`, which I still need to check. A test should feed each of the four codes in and assert the `InfoDialogBehavior` and description chosen for each.